The drag-to-reorder callback for the RecyclerView does not line up with the support library's ItemTouchHelper.Callback API. Its overriding methods carry unclear one-letter names (a, b) that the standard library does not declare, so the class fails to build against it and reordering cannot work. Its methods should override the real callback methods, so that the list keeps its current behaviour. Dragging starts only by hand, not on long press, and swiping is off. Only items of the same view type can swap, and a picked-up item is scaled up.

At present the class overrides a(), b(), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int) and b(ViewHolder, int). It calls b(dragFlag, 0) to build flags and super.b(viewHolder, actionState). Against the standard ItemTouchHelper.Callback none of these names exist, so every @Override is an error. I map each one by its signature and its role. The two no-arg booleans returning false are isLongPressDragEnabled and isItemViewSwipeEnabled. The drag-flag/swipe-flag pair is makeMovementFlags. The three-argument boolean that rejects mismatched view types is onMove. The empty (ViewHolder, int direction) is onSwiped. The (ViewHolder, actionState) method that scales to 1.2f is onSelectedChanged, and its super call must follow the same rename.

The overloaded b is the main trap. It stands for four different things, told apart only by parameter lists. A wrong mapping would still compile as a new method but would silently never be called. That is why I keep @Override on every method, since it makes the compiler confirm each mapping. I keep the bodies exactly as they are: swipe flags stay 0, the type check in onMove stays, and onMove still returns true when the types match even if the move is skipped. The remaining override near the end, probably clearView, and the method that builds the flags still need a look to make sure they already use the library's names. Other files are getting the same treatment for PagerSnapHelper, RecyclerView scroll listeners and Glide.

A test should check these points. A started drag reorders items of the same type. Dragging onto a different type is refused. A long press starts nothing, and swiping does nothing. A selected item scales to 1.2 and returns to its normal size when the drag ends.